Several methods declare local variables that are used only once, right after they are assigned. RecordLoader's loadInBackground is one: it declares holders for the match title, date and players at the top, far from where they are set. This makes the code noisier and harder to read. Clean it up so each value goes straight to where it is used, with no change in behaviour.

In loadInBackground, matchTitle, date, firstPlayer and secondPlayer are declared at the top of the method. Inside the header-parsing branches, each is assigned from getMatchedString and then passed at once to the matching setter on match. None of them is read anywhere else, so each is only a one-step temporary. I plan to pass the getMatchedString result directly into setMatchTitle, setDate, setFirstPlayer and setSecondPlayer and drop the declarations. The order of calls and the regexes stay exactly the same. Any null from getMatchedString still reaches the setter unchanged, so there is no new edge case.

I am doing the same in a few other places that follow this pattern. In MatchListLoader, matchTitle is set only inside the find branch, so the setter can take matchM.group(1) directly. In TermConditionActivity and StrategyConditionActivity, the AdRequest can be built inline. In ShogiBoardActivity, the boxed moveIndex can become currentMoveIndex + 1. This is a pure refactor, so existing loader tests that check parsed header fields should pass unchanged.